The "my colour paints" grid screen is hard to read and easy to break. The item-spacing code calls its 17dp outer margin "left" and its 6dp inner gap "top", even when they are used as a right margin. The adapter's manage mode is chosen with a bare 2. The delete loop fetches each checked item twice. Please tidy these so the names say what the values mean, the same as on the sibling LinMu screen. Spacing, manage mode and deletion must behave exactly as they do now.

The item decoration in MyColorPaintActivity computes two sizes, 17dp and 6dp, and stores them in variables called left and top. The 6dp value goes into outRect.top for every item. For even adapter positions, the left column, 17dp goes on the left and 6dp on the right. Odd positions get the mirror of that. So "top" ends up as a right or left margin for every item, which contradicts the comment next to it about outer and inner edges. Renaming the two values to outer and inner makes the code match that comment. I keep the values and the even/odd rule exactly as they are, so two neighbouring cards stay 6 + 6 = 12dp apart.

The adapter is switched into manage mode with setViewType(2). I want to refer to it by the adapter's named manage view-type constant, as the LinMu screen does with its adapter. First I need to check in RecycleSvgInfoAdapter that this constant exists and really equals 2. If it does not, the cards would render in a different mode.

In deleteAdapterChecked the loop already holds svgInfo from getItem(i), then calls getItem(i) again into a second variable just to read path. Both calls return the same item at the same index, so passing svgInfo.path to deleteSvgInfoByPath is equivalent. I leave the remove-and-step-back logic alone, because it handles the index shift after reMoveItem.

This is pure renaming and deduplication with no intended behaviour change. A check should confirm three things: both columns still get 17dp outer and 6dp inner margins plus the 6dp top, manage mode still shows the checkable layout, and deleting several adjacent checked items removes every one of them from the list and from SvgInfoManager without skipping any.